Everywhere a person is attached to a dispute, a chat message, a fraud-moderator row or a banned profile, the code types that person as DisputeParticipant. Yet the serializers already decode these fields with UserInfoSerializer and cast the result back. We want one user type across these models, so the declared types agree with the serializers and every user reference can be used the same way.

Right now DisputeDetail declares assignedModerator, defendant, executor, initiator and owner as DisputeParticipant, and its constructor takes the same. Yet DisputeItemSerializer decodes those elements, and ProfileUserSerializer decodes bannedBy, with UserInfoSerializer.INSTANCE and then casts the result to DisputeParticipant. So the type a field declares and the serializer that fills it disagree. That is the root cause. I could keep DisputeParticipant and give it a serializer of its own. The simpler fix is to make UserInfo the one type for a user, since the wire format already treats these fields as UserInfo.

So I retype the five fields and constructor parameters in DisputeDetail to UserInfo, and I do the same in every consumer. That covers the serializers' locals and casts, PairAction, FraudModeratorRow, ProfileLinkAction, NavigateTask and NavigateAction2. In FraudModeratorRow the missing-moderator default becomes new UserInfo(), and its comment still names DisputeParticipant, so it needs an update. Null participants keep their behaviour, because NavigateAction2 still appends "null". Tests should round-trip a dispute with all five users set and with them missing.